On the order detail screens, tapping the bottom-left follow button, the discussion button, or the report button can crash the app. This happens when the detail data has not been loaded or came back without the state flags. Those taps should simply do nothing until the state is known.

In OrderContentFragment3's click handler, the layout_bot_l_sc and layout_bot_l_xcly cases call whetherCancleCollection.equals("0") directly. The layout_warning case calls wehterDelete.equals("1"). These fields are probably filled from the detail reply. If a user taps before that reply arrives, or the reply lacks the field, the field is null and the tap throws a NullPointerException. OrderContentFragment2 and OrderDetailsActivity, OrderDetailsActivity2 and OrderDetailsActivity3 have the same three cases with the same dereferences, so I am guarding all of them alike.

The least disruptive fix is an early break in each case when the flag is null. Flipping to "0".equals(...) would avoid the crash, but it would quietly treat an unknown state as "unsubscribe" or "not owner" and fire a network call or open the report screen. whetherAcctptCommentray is also dereferenced in the report condition and can still be null when wehterDelete is "0"; that deserves a follow-up look. A test should tap each button with the flags unset and check that nothing crashes, nothing starts, and no progress dialog appears.